Toast messages throughout the app go through a utility class called `F`, with one-letter methods like `b` and `a`. Nobody reading the code can tell these show a short toast. Switch every such call, including the WeChat pay result screen, to the utility library's readable short-toast call. The shown text and behaviour should stay the same.

In `WXPayEntryActivity`, each pay outcome calls `onBackPressed()`, shows a message through `F.b`, and ends with `overridePendingTransition(0,0)`. On success the message is "支付成功" and `PayResultNotifier.notifyPaySuccess()` runs. On failure it is "支付失败". On cancel it is "取消支付" and `notifyPayFailed()` runs. The only thing I want to change here is the toast call. I'll swap `F.b` for `ToastUtils.showShort` with the same strings, keep the call order, and replace the import. Nothing in the name `F.b` says what it does, which is why it has to go.

The same swap applies to other files. Some import `F`, some use the fully qualified name, and the Kotlin `CompressCallbackWrapper` calls `F.a`. Some callbacks also call `ToastUtils.b`. I'm assuming `a` and `b` both mean a short toast, but I'll check that before mapping both to `showShort`. Several `LoadingCallback` subclasses also override `parseNetworkResponse` or `onItemLoaded`, and these move to `onResponse`. I still need to confirm the base class declares it. A test should pin down that each pay outcome shows its exact text and fires the same notifier as before.